ListingCallbackDispatcher no longer compiles. It implements ValueReceiver without a type argument, casts to a raw Event, and calls GenericListingFragment members that are not used by the rest of the listing code. It needs to build again and keep its current dispatch behaviour.

Today the dispatcher picks a branch from kind. For 0 it treats target as a BaseActivity and value as an Event, then hands a MultiTaskRunnable3 to runOnUiThread, which runs it at once on the UI thread and otherwise posts it there. For any other kind it treats target as a GenericListingFragment and value as HeaderData, reads a fragment constant into i, and hands the header data to the fragment. ValueReceiver is generic and now also acts as a LiveData Observer, with onChanged forwarding to accept. The raw supertype and the raw Event cast do not fit that.

Since value arrives untyped for both branches, I declare ValueReceiver<Any?> rather than narrowing it to Event<*> as SwitchedObserver does. I cast to Event<*> because the payload type is not used here. The fragment calls change to REQUEST_CODE and setupHeader. A test should check that kind 0 hands a MultiTaskRunnable3 to the activity's runOnUiThread and that any other kind calls setupHeader with the same HeaderData.